The "thehelper" entity now exists in the mod, but the client has no renderer registered for it. Spawning it in game therefore fails or it cannot be seen. It should render like the other custom mobs in the Butcher mod.

ButcherModEntityRenderers has one method that takes the client renderer-registration event. Each mod entity type gets its renderer there through event.registerEntityRenderer, for example ZOMBIECAT with ZombiecatRenderer::new, then ZOMBIEGOAT and ZOMBIELLAMA. ButcherModEntities probably already defines THEHELPER, and a ThehelperRenderer class probably exists in the client renderer package. Nothing links the two yet, so the game has no renderer for that entity type when it is spawned.

The fix follows the same pattern. I import ThehelperRenderer next to the other renderer imports, then add one registration call for ButcherModEntities.THEHELPER.get() using the renderer's constructor reference, at the end of the list. I still need to check that ThehelperRenderer has a constructor that takes the renderer context, so the method reference compiles like the others. A check should confirm that the client starts and that a spawned "thehelper" renders without errors.